Recyclerview items in the app implement two different names for the same adapter contract. Some use AnyItem with a getBindingGenerator() function. Others use AdapterItem with a bindingGenerator property. Unify them so every item, including the currency list rows, implements one contract in one shape.

CurrencyItemViewModel implements AnyItem from the recyclerview.adapter.any package. It overrides getBindingGenerator() and returns AnyItem.BindingGenerator with the currencies_item layout and variable id 58. Other items implement AdapterItem and override a bindingGenerator property getter. Having both names and both shapes makes the adapter code harder to follow. The plan settles on AdapterItem, kept in the same package, and on the function form getBindingGenerator(). So this class only needs its import, its supertype and its BindingGenerator qualifier switched to AdapterItem. The layout id and the 58 stay as they are, along with the selection callback.

The same switch is needed in CurrencySectionHeaderViewModel and SearchDisplayMessageItem. Property-style items such as SortItem, TravelerItem and SsoListItem need rewriting as function overrides. SsoListItem now passes positional arguments, so it is worth checking whether BindingGenerator still accepts named ones. I still need to search for any leftover AnyItem references. A test should confirm that the currency row still reports currencies_item with variable id 58.